The binding class for the work "make" fragment carries stale comments: a note on the banner include's position, a "dirty flag" label, and a long block mapping flag bits to view-model fields. They add noise and can drift from the code. Remove them; behaviour must stay unchanged.

Right now WorkFragMakeBindingImpl builds sIncludes with eight slots and registers the "work_banner" include at slot 5. A comment above that explains slot 5 as the LinearLayout inside the scroll view. Near the end of the class, mDirtyFlags starts at all bits set, labelled "dirty flag". A block comment then maps bits 0x1 through 0x20 to viewModel.iconIv, viewModel.nameTv, viewModel.observableList, layoutBanner, viewModel and null. None of these comments affects how the class runs. The flag mapping is the part most likely to go stale if the observed fields change, because nothing checks it against the masks the code actually uses.

I am only deleting comments. The IncludedLayouts size, the include registration, executeBindingsOn(layoutBanner) and the mDirtyFlags initial value all stay exactly as they are. I am not rewriting the comments in place, because accurate docs here would need maintaining by hand. There is no logic to test. A build and an existing UI check that the banner still binds is enough to confirm nothing else moved.